When a user leaves the plan tab and comes back, each page reloads its list, but plans can show up more than once. Returning to the screen should leave both the "mine" and "recommended" pages listing each plan exactly once, as on first load.

Today the plan tab test creates a plan, checks that the first plan on the "mine" page has its name, and confirms the server returns a single result from getMine. It never covers returning to the screen. On pause and resume, each page probably fetches its data again. If that reload appends to the adapter's existing items instead of replacing them, or if more than one reload fires, the list gets duplicates. I still need to look at the fragments and adapters, which are in other files, to find where the refreshed data lands.

The fix belongs there: a reload should replace the list contents, and a resume should not trigger stacked requests. The test then pauses and resumes mMain and switches the pager to page 1. It waits on the OkHttp dispatcher until no calls are running or queued, so every reload has finished, and then idles the main looper. Finally it asserts that planNames on both mine and recommended has size 1.